The "Continuar lendo novos pedidos" question says SIM keeps reading orders in the background, but after SIM the dashboard stops watching once Home covers it, so new orders never raise their alert. SIM should keep polling behind Home; only NÃO should end it.

Right now `onStop` calls `mHandler.removeCallbacksAndMessages(null)`, so any time the dashboard leaves the screen (Home, a tile's screen) every scheduled poll is dropped. The SIM handler calls `Sair()`, which leaves the activity alive behind Home, and `onStop` then kills the poll. The toast's promise of background reading is false. I make `onStop` stop clearing the queue, passing null to `removeCallbacks`, which as far as I know leaves the posts alone. The clearing stays only on the Fechar/NÃO path. I also fix the comments on `onStop` and the SIM branch so they describe this.

The trade-off is that the poll now also runs while a tile's screen is open, so the old test that expected the tile's screen to stay in front no longer holds. The test base's `show` has to bring an existing EcomAdm forward from lower in the task when it starts with CLEAR_TOP plus SINGLE_TOP, finishing the screens above it. It also needs an `@After` hook that clears the handler so polls don't leak between tests. The tests should pin down that after SIM, a new order brings the dashboard's alert over Home. After NÃO, naoincomodar is stored and Home stays current.